GrandpaActor and the nearby actor and script classes still call getters and setters by hand, as in getSpineObject(), setFlipState(1), getArena() and isRemoved(). Kotlin property syntax works for all of these. The explicit calls make the code noisy and inconsistent with the parts that already use property syntax, like name, scale and isVisible, and the IDE flags every one of them. The class should read as idiomatic Kotlin and use property access wherever an accessor is available. Behaviour must stay exactly the same: animations, skins, sounds, the mood bar and scene timing.

GrandpaActor mixes two styles. The init block already assigns name, scale, alternativeAnimation and variantAnimations as properties, but it calls setSkeletonName, setAtlasFolder, setSkeletonTrackMap and setFlipState as methods. The rest of the class reaches the skeleton through getSpineObject() in onSpineReady, onTap, the skin setup and every add…Events helper. It also reads getArena(), getVillageArena() and getLandscapeModel(), and checks isRemoved() as a call. The nested HomeInBehavior does the same with getTarget(), getDuration()/setDuration(), getController().getDoorController(), getPig() and getGrandma(). The cause is plain. These classes call Java-style accessors even where the base types expose properties.

I want the property form wherever Kotlin resolves an accessor. That means spineObject, arena, villageArena, landscapeModel, walkParams, runParams, flipState, skeletonName, atlasFolder and skeletonTrackMap on the actor. On the scripts it means script.actor, script.variant, dest.actor, delay and duration. On the scene participants it means grandpa.worldX/worldY, grandma.worldPositionXZ and pig.coords. A property read or write on an accessor pair should compile to the same getter or setter call, so this probably changes no behaviour. I still want to check that none of these names is a Kotlin property with a custom accessor that differs from the old method.

I deliberately keep some explicit calls. setAtlasPages, setDefaultAnimation, getGlareColor(), getContainer(), getDoorActor(), getWorldPositionXZ(), getTrackPairs(), getSoundPlayer() and the calls on target such as getSpineObject() and getTimeScale() stay as they are. The same goes for the pig's setters. For some of these, a property form is probably not offered, for example a setter with no matching getter, or a method that is more than a plain accessor. For others I don't want to widen the edit yet. The line in chooseHomeOut still uses villageArena.getDoorController(), while HomeInBehavior moves to doorController. That inconsistency is harmless but worth a later pass.

A few spots need care. hitRect?.height must keep the safe call and the elvis fallback, so the mood bar's y stays at 0 when there is no hit rect. isRemoved becomes a property read. I need to confirm it resolves to the boolean and not to a function reference. In HomeInBehavior.play, duration = scale must still pick up the local val scale and not some other member. grandpa.direction = direction must still read the behavior's own direction. Inside runWhenReady, dest.actor = this must still point at the GrandpaActor, as setActor(this) did. In HomeInPanFrom, the Point2 passed to grandma is still built from pig.coords[0] + 5 and pig.coords[1] + 1.

The same conversion runs through the neighbouring classes, and it has to land together with them. Grandma, VillageSeasons and DuckSwimming move to village, landscapeView, spineObject, skyPart, preloadTask, transform, newYearTree, house, animPair, direction and random. DuckSwimming builds GrandpaActor.HomeInBehavior and now assigns animPair, so that behavior must expose animPair as a settable property. Any other caller that still uses the removed Java-style names on these types needs a look before everything compiles.

Compilation is the main check. Beyond that, a test should pin down the behaviour the syntax change must not disturb. Repeated taps in high-quality mode should cycle skins in order, wrap with the modulo and do nothing otherwise. In HomeInBehavior, duration should be set only while it is NaN, to 3 for variant 1, 286/30 for variant 2 and 1.0 for the plain entry. The mood bar's y should be -1.3 times the hit-rect height, or 0 with no hit rect. isInvisible should return false for a removed actor, and anyAction should return early for one.